The configurator search queries build their QueryBuilder objects with bare integers, 1 and 2, to choose how restrictions are combined. A reader has to know or guess that 1 means AND and 2 means OR. The comments in these classes then talk about "group type 1" and "group type 2", which makes it easy to confuse the builder's combination mode with the level's group type. The builders should state the intended combination by name everywhere they are created, so that each query's logic can be read directly from the code. Query behaviour must stay exactly the same.

In getQuery, the root Segmento query is built with a bare 1. When the level's getGroupType() is 2, a distinct Segmento subquery is built with a bare 2, the root matches it through query.in("idSegmento", ...), and adicionarNiveis fills the subquery. The same pattern appears in the Local, LocalEntrega, TipoFrete, TipoEstoque, Usuario and Parceiro queries and in QueryRestriction. There, the subquery built over the "#"-separated values uses 2, and the non-"#" subquery uses 1. The numbers stand for AND and OR, and the dao API already exposes them as constants on IRestriction. I'll switch every constructor call to IRestriction.AND and IRestriction.OR and add the import where it is missing.

I'm only changing the constructor argument, not the comparison 2 == nivel.getGroupType(). That value comes from the level TO and has its own meaning. Mapping it to a restriction constant would mix up two domains that only happen to share numbers. I'll also update the comment that called the root "built with group type 1" to say AND, so it stops suggesting a link to the level's group type. It still needs checking that IRestriction.AND and IRestriction.OR really equal 1 and 2, since the swap is only behaviour-neutral if they do. The other files in the package need the same swap.

The existing search tests should pass unchanged. If tests exist for the level branch, they should cover both the group type 2 path, where the subquery combines with OR, and the other group types, where restrictions land on the AND root. They should also check that QueryRestriction's "#" values still combine with OR.